The product view models call notifyPropertyChanged with bare integer literals such as 50, 178 and 147. They depend on those numbers happening to equal the ids the data binding compiler assigns to each property. When a bindable property is added, renamed or removed anywhere in the app, the ids can shift. A setter then notifies the wrong property or none at all, and bound views quietly show stale values. Comments around the literals warn about this, which shows how fragile it is. Every setter should notify the property it actually changes, and it should stay correct as the set of bindable properties evolves.

In ProdukPlnPrepaidViewModel, every setter assigns its field and then calls notifyPropertyChanged with a hard-coded number. setIdPelanggan uses 50, setTotalTagihan 178, setSaldo 147, setHargaModal 39, setHargaJual 38, setLaba 74, setShowLog 155, setAda 1, setDescription 21, setHarga 37, and so on through setDone with 22. A comment on setIdPelanggan says id 50 "matches idPelanggan in the other view models" and asks readers to keep the literal tied to the property name. The sibling classes repeat the same pattern. ProdukPostpaidViewModel, ProdukPostpaidSubViewModel and ProdukPrepaidViewModel each carry their own literals and their own warning comments about drift.

These numbers are not owned by the view models. The data binding compiler assigns ids to bindable property names across the whole module and publishes them as fields on the generated BR class. The view models hard-code values that belong to that generated class. Those values are stable only as long as nobody adds, removes or renames a bindable property anywhere. When that happens, a setter fires an id that now belongs to some other property. The compiler raises no error. A field updates but its view never refreshes, or an unrelated view re-evaluates. The comments warn that this can happen.

The fix is to reference the generated constants by name: BR.idPelanggan, BR.totalTagihan, BR.saldo and the rest, with an import of com.solnorix.android.BR. The comments suggest a different approach: keep the literals and keep them in sync by discipline; another would be to collect them into a shared constants class so the same number is used everywhere. Both only move the problem. A hand-maintained table of ids still has to track what the compiler generates, and nothing checks it. With the BR fields, the compiler checks each name. If a property loses its bindable status or is renamed, the reference stops compiling instead of silently pointing at the wrong view. The warning comments then describe a hazard that no longer exists, so I drop them.

Edge cases need care. Each BR name must match the bindable property name derived from the getter. For isShowLog the name is showLog, for isProdukChoosed it is produkChoosed, for isHasFocus it is hasFocus. Each getter the setters notify for probably already carries @Bindable, or BR would have no such field. Where a name is missing, the build will say so, and the getter probably needs the annotation. setRetry sits nearby, and I should check whether it notifies at all. Either way I do not add new notifications here. The goal is the same behaviour with correct ids, not extra refreshes.

The same replacement has to go through the other view models that share these literals. That covers the postpaid, postpaid-sub and prepaid classes, including properties unique to them such as namaPelanggan, checked, fee, namaProduk, kodeProduk, noHP and hintTujuan. It probably also covers further view models extending BaseObservableViewModel. A search for notifyPropertyChanged with a numeric argument across the module should come back empty once I am done.

For tests, the useful check is that each setter notifies exactly the id of its own property. One approach is to register an OnPropertyChangedCallback on the view model, call a setter such as setIdPelanggan or setDone, and assert that the reported propertyId equals the matching BR field. Doing this for a few setters in each class pins the mapping down. It would also catch a copy-paste mistake where two setters with similar names share an id, for example setHarga and setHargaJual.